On the Progress tab, what a reader sees and what a screen reader announces do not match the layout. Opening the Books read card shows the finished books with the infographics list's "Infographics" title instead of, or alongside, "Books completed". The tab's own title should be the selected collection's name (All books by default), whichever code writes it. The Last 7 days card and the reading chart card should read top to bottom from their names. Each screen needs one clear, correct title and a sensible order, and tests should hold that in place.

The finished-books screen reuses the infographic list layout through FragmentInfographicListBinding. Its `title` field is looked up separately by R.id.title, while the visible heading is `titleText`. So when the finished-books code sets its title, it probably writes to a view that is not the one on screen, and "Infographics" stays visible. FragmentProgressBinding has the same kind of split. `collectionName` is found by id, apart from `selectedCollectionTv`, so a name written through one field may never reach the title the user sees. In both bindings I plan to point the field at the one visible view rather than keep two views in step. Hiding the stray view would leave two places to write to, and another caller could still pick the wrong one.

Most of my work is in ProgressTabTest. In theBooksReadCardOpensTheFinishedBooks, once FinishedBooksFragment is shown, I walk the fragment view's `descendants`. I keep the TextViews that are shown and whose text is "Infographics" or "Books completed", and I assert that the list is exactly "Books completed". Counting only shown views matters, because a hidden leftover title should not fail the check and a visible duplicate should.

I add a new test, theTabAndItsCardsReadDownFromTheirNames. It waits until `selectedCollectionTv` is not blank and checks it equals R.string.all_books. It then uses assertSame to pin `collectionName` to that same view, since that identity is the actual fix. For the Calendar card, it checks that `calendarTitleTv` reads "Last 7 days" and sits left of `seeAllTv`, with both ending above `daysRv`. For the ReadingStats card, it checks that `pagesReadTab`, `days7`, `chartView` and `selectorView` each end above the next one's top. It also checks that `pagesReadTab` and `timeReadTab` share a top, so the tabs sit in one row. I compare bounds with the file's `boundsOf` helper in the card's coordinates; I still need to confirm it maps nested views correctly. I put the bounds list in the failure message so a broken order is easy to read.

The test needs `descendants` and `assertSame` imported. Two points are worth a look: the Calendar card's title text is compared as the literal "Last 7 days", and the binding casts rely on `progress()!!.binding` being a FragmentProgressBinding. The same pass also covers the session screen's reading order and the finished-book step's read time, but those live in their own tests.